The live-room gift panel code is out of step with the rest of the app's shared utilities. The rest of the app is moving its logging onto the common `LogUtil` helper, but this class still logs through `AppLog`. When the user opens the store tab (position 5), the class also records that in an app preference that does not match the rest of the app. The balance-shortfall dialog is private, so nothing else in its package can trigger or check it. Bring the class in line so it builds with the shared helpers and behaves as before.

Across this class, every diagnostic message goes through `AppLog`. That includes the flower countdown tick in the handler, the charge listener's "after recharge" info line and the custom gift-number input watcher. It also covers the room-type-19 `thduid` branch, the keyboard popup, gift loading, the secret-user check ("神秘人"), the finalize cleanup, the two `showGiftPopup` paths and the store pager's `onPageSelected`. The same move from `AppLog` to `LogUtil` is happening in the dynamic-notice fragment, the select-friend activity and the hall fragment. Those files import `LogUtil` from the same `common.util` package. So this class has to follow, or it will stop compiling once the rest of the project is on `LogUtil`.

The method names stay the same, as they do in the other files: `error`, `errorWithTag`, `infoWithTag`, `debugWithTag`. So the swap is mechanical, and the messages and tags stay exactly as they are. I don't want to reword anything like "更新鲜花倒计时" or the "charge" tag lines, because people probably grep logs for them. The charge-listener message appears twice, once in the early listener setup and once near the end of the file. Both copies need the same swap. Some of these lines fall between the hunks I'm editing, so I'll search the whole file for any leftover `AppLog` reference, including the import, before I call it done.

The second concern is the store tab. In the tab page-change callback, position 5 sets `storeTabSelected = true` and then writes a preference through `AppPrefs.getInstance().setStoreTabSelected(true)`. I want that write to go through `setShowSpot(true)`. My guess is that this is the flag the rest of the app reads to decide whether the store's red-dot hint still shows. I still need to check what reads it and what `true` means there. If `true` means "show the spot", then setting it when the user opens the store could mean the opposite of what's wanted. I'll read the getter's users before I rely on this. The in-memory `storeTabSelected` field stays as it is, so the current session behaves the same whatever the preference means.

The third concern is `showBalanceDialog(Context, JSONObject)`. It shows the `yue_not_enough` toast and reads the `data` object. Per its own comment, it opens nothing when `data` is missing, unlike `showBalanceDialogInsufficient`. I'm dropping `private` but not going all the way to `public`. Package visibility is enough for a same-package caller or a test to drive it, and it doesn't widen the class's public surface. Its body stays unchanged.

Here is what I'm deliberately not touching. The landscape/portrait adapter choice in the countdown handler stays, and so does the `roomType == 19 && singleTargetUser != null` condition. The `showGiftPopup` reuse-versus-create branching and `moveTabIndicator(currentPage)` stay too. None of these change behaviour; only the logger they call changes. The other files also change status-bar imports, Gson helper names, `RemoteApi.getFriendList` and the `BaseFragment3` overrides. I should check whether this class uses any of those, since they could break the build in ways I haven't fixed yet.

For tests, calling `showBalanceDialog` with an object that has no `data` should only toast and open nothing. Calling it with `data` present should take the dialog path. Selecting page 5 in the tab pager should set `storeTabSelected` and call `setShowSpot(true)` exactly once, while other positions leave the preference alone. Beyond that, a clean compile with no `AppLog` left in the class is the main check for the logging swap.